The installer service records install outcomes with bare numbers, 1 for success and -3 for an invalid URI. These duplicate codes that the package utility class already defines privately. If either side changes, the two can drift apart and failures can be misreported. The service should use the same shared definitions of these outcome codes.

In the service's install path, `status` is set to the literal 1 when the download succeeded and an install starts, whether the silent route or `startNormalInstallProcess` is taken. In the else branch, when the download did not succeed, it is set to -3. A later check compares `status != 1` and, if it matches, writes the code into the bundle under "istall_failed_code" and marks the APK as FAILED. `PackageUtils` already holds `INSTALL_SUCCEEDED = 1` and `INSTALL_FAILED_INVALID_URI = -3`, but as private constants. That is the only reason the service repeats the raw values. I'll make those two constants public and reference them from the service. I won't copy the values into the service, because two sets of constants could still drift apart.

The numeric values stay the same, so runtime behaviour, including the code sent to the bundle, does not change. `INSTALL_FAILED_INTERNAL_ERROR` can stay private unless some other caller needs it. I should look for other literal 1 or -3 status values elsewhere in the service. A test should confirm that a successful install leaves `status` equal to `PackageUtils.INSTALL_SUCCEEDED` and does not take the FAILED branch.